Several activities in the registration and account screens use meaningless parameter and local names, such as arg0 for the saved-state bundle, tv for the date field, l for the countdown milliseconds and params2 for a request map. In RegisterActivityTwo the date picker helper takes an EditText called tv, and its callbacks get an anonymous arg0. This makes the code harder to read and review. I want these names to say what the values are, with the javadoc kept in step, and no change in behaviour: the same dates, titles, toasts and requests as today.

In RegisterActivityTwo, onCreate takes its Bundle as arg0 and hands it straight to super.onCreate. showDatePicker takes a final EditText named tv. It builds a DatePickerDialog in one of two branches, a themed constructor above API 11 and the default below it. Both branches have an onDateSet callback whose DatePicker parameter is arg0. Each callback guards itself with a dateSetPending flag, builds a yyyy-MM-dd string, logs it, and writes it into tv. After that, tv.getId() is compared against R.id.et_id_time1 in one branch and R.id.et_id_time2 in the other to pick a title. The names tv and arg0 read as leftovers. tv suggests a plain TextView, though the parameter is an EditText. The javadoc says "writes the chosen date into tv", which tells a reader nothing.

My plan is a pure rename. The Bundle becomes savedInstanceState, matching the framework's own naming. The EditText becomes dateEdit, and the DatePicker callback parameter becomes view. I update the javadoc so it names dateEdit. Every use of tv goes with it: the two setText calls inside the anonymous listeners and the two getId comparisons. The parameter is final and is captured by the inner classes, so it must stay final. Missing any one occurrence would not compile, so the compiler catches a partial rename.

I am not touching the duplicated branch logic, the identical "请选择日期" titles on both sides of each if, or the stray datePickerDialog.getDatePicker() call. Folding those together would be a real refactor with risk, and this pass is about names only.

The same naming cleanup runs through sibling screens. RegisterFinalActivity and ScanActivity get the same onCreate rename. ScanActivity replaces the literal 1 with Toast.LENGTH_LONG. MsgConfirmActivity compares against ForgetPasswordActivity.TYPE_UNLOCK, renames params2 to verifyParams, and renames l to millisUntilFinished. ChooseContractActivity, PhoneRecogActivity and CreateContractActivity get similar local and parameter renames. In ChooseContractActivity the local monthCount in the add/remove handler is renamed to months, so it no longer shadows the monthCount field that updateTotalAmount writes. I still need to check the callers of showDatePicker elsewhere. They pass by position, so they should be unaffected.

Nothing observable changes. A test, if any, should check that choosing a date writes a yyyy-MM-dd string into the EditText passed in. It should also check that the dialog still gets its title for et_id_time1 and et_id_time2.